The action-variable picker of the decision table lets a user filter variables by typed text. The current test only checks names after a one-letter filter. It should prove that a longer filter narrows the list to the matching variable and that each listed item reports its type, such as money for fee.

Today the test posts dectable-action-var-picker with commandName getAllItems and item-name "e". It accepts any answer that mentions fee and name and leaves out age. That says little. Both fee and name pass the filter, and nothing checks the type attribute that the UI needs to present each variable. I don't see why age is left out while "age" contains "e". Probably it is not offered as an action variable at all, but I need to look at the handler before relying on that.

I'll tighten the action half of the test. With "fe" as the filter, only fee may come back, written as name="fee" type="money" so that the type is pinned next to the name. Both age and name must be absent. The condition half stays as it is. If the handler does not emit type right after name, or matches loosely, this test will expose it, and the handler needs a look as well. Other handler tests now go through NdActionsTestHost, and this one already uses it.